Several screens and view models use names ending in "_2": a fragment field called id_2 and methods such as getTypeList_2, getList_2, getTeacherList_2 and getBannerData_2. The suffix says nothing about what the value holds or what the call does, and it makes the code harder to read and search. I'd like these given descriptive names throughout, including call sites, tests and comments that mention them. Behaviour must not change at all: the same requests, the same page handling and the same refresh and delete routing.

In the live-list fragment, id_2 is read from the "id" argument in onCreateView and falls back to -1 when no argument is set. It is then used in many places. It keys the view model's list, error, deleted and pageNo maps. It is passed to initList on first load and on pull-to-refresh, and to getMoreList when loading more. The needRefresh observer compares the incoming value with it and also reloads whenever it is zero or less. It is the first argument to viewModel.delete, so the delete result lands in this fragment's own deleted LiveData. Nothing in this code needs the "_2" suffix, and the name hides that the value identifies which category's list this tab shows.

I'm going to call it categoryId. That is what the argument most probably carries. I'll leave the bundle key "id" alone, because whoever builds the fragment sets that key and renaming it would change behaviour. One thing to watch is the delete call, which already passes data.categoryId as its third argument. After the rename the first argument is the fragment's categoryId and the third is the item's, so the two read alike. Because the item's value is qualified by data., they cannot collide. I still need to confirm that no lambda or anonymous object where the field is used declares a local or parameter called categoryId. Otherwise it would shadow the field and quietly change which id gets used. The anonymous Observer and click-listener objects look clear, but I'll check the adapter and dialog code too.

The same cleanup applies to the view-model methods with the suffix. I'll rename them to loadX forms: loadTypeList, loadList, loadTeacherList, loadDetailInfo, loadCourseList, loadReleationList, loadMaster, loadCurrent, loadIconData, loadOfficeUrl and loadBannerData. "load" fits better than keeping "get", since these methods start requests and post results to LiveData instead of returning a value. I'll keep the existing spelling "Releation" so this stays a pure rename and doesn't also touch that term everywhere it appears. Each rename has to reach every caller: the leave screens, the video and courseware lists, the course and class creation screens, the class-in screen, the video directory fragment, the homework fragments, the chat video screen, the main fragment, and the forum test that calls getCurrent_2. Kotlin won't compile if I miss a call, but comments won't break the build. So I'll search for the old names in KDoc and inline comments as well, such as the notes in AlreadUpViewModel about sending id and AlreadyUpFragment about reading currentPage, and in VideoDirFragment about the observer being attached first.

I'm not changing the logic. I'm keeping the order in onCreateView, where fresh MediatorLiveData is put under the id before the observers look it up and initList runs only after the list observer is attached. I'm also keeping the pageNo fallback to 1 after a failed load and the check that passes only values above -2 from deleted on to needRefresh. Editing any of these while renaming would make the change harder to review.

Among the edge cases, the -1 fallback matters most. A fragment with no argument keys its maps under -1 and, because its id is zero or less, reloads on every refresh request. The rename must leave both behaviours exactly as they are. The page bookkeeping in the homework fragments also has to survive unchanged: pageNo or currentPage is still incremented before loadList, and the view model still steps it back after an empty or failed page.

For tests, the existing forum test should pass once it calls loadCurrent. I'd also want the live fragment's routing pinned down. A refresh for another positive id should not reload a fragment with a positive id. A fragment with an id of zero or less should reload on any refresh. A delete issued from one fragment should reach only that fragment's deleted LiveData and then trigger its refresh.